The alarm screen's request code no longer matches the shared networking layer: callbacks now declare the type of the response data, and the alarm request's "not ended" filter is now called `isEnd`. The in-progress alarm list must compile and load alarms correctly again.

In `getData`, `AlarmingFragment` sets `params.end = "0"`, pages with `curPage = mPage` and `pageSize = 20`, then calls `AlarmDao.getList` with a `ResultCallBack<ResponseBean>`. Its `onNextResponse` takes an untyped `ResponseBean` and casts `data` to `MutableList<AlarmBean>`. The shared callback and response types now take the payload type as their type parameter, and the alarm params expose the flag as `isEnd`. So this fragment has to follow, as the other screens do: `ResultCallBack<List<AlarmBean>>` with `onNextResponse(ResponseBean<List<AlarmBean>>)`.

I keep the page handling as it is. Page 1 replaces the adapter data and ends the refresh, and later pages append and end the load-more. I also keep the cast to `MutableList`, because the adapter code here works on a mutable list and the typed `data` is only a `List`. I still need to check that `isEnd` sends the same request key the server expects for `end`. A test should confirm that the request carries the not-ended filter with value "0" and the right page and page size. It should also confirm that page 1 replaces the list and page 2 appends to it.